The Robolectric test classes for the Ride app (CueTest, PlanTest, TransportTest and probably others) each carry their own copies of the same helpers. One grants the fine-location permission and plants GPS and network fixes at a point. One finds a fragment once it has a view. One launches the activity that another activity has just started. The copies have started to drift: one follow variant waits for the start, another asserts right away. We want one shared, consistent version of each helper available to every test, so that fixes are made once and the tests read the same way.

Right now CueTest's app(email) signs in, grants ACCESS_FINE_LOCATION through the shadow application, and then loops over the GPS and network providers of the application's LocationManager. For each one it enables the provider and sets a last-known Location at 25.0336, 121.5648 stamped with the current time. CueTest also defines a private static find(FragmentActivity, Class). It waits until a fragment of that type has a view and then returns it. It also has a private follow(Activity, Class) that takes the next started intent straight away, assertNotNull's it, checks the component class name, and launches it. PlanTest has the same three pieces almost word for word. TransportTest has a location(double[]) helper, its own find, and next(). next() first waits for peekNextStartedActivity to be non-null, so it behaves differently from follow.

The fix is to lift these into RideTestBase. The base gains a protected follow that uses the waiting behaviour from TransportTest's next(), which tolerates activities started asynchronously. It gains a protected static locateAt(lat, lng) that grants the permission and then delegates to located(context, lat, lng). That delegate sets up the providers on a given context's LocationManager, because Robolectric keeps that state per context's manager. Some tests may need a fix on an activity's own context and not the application's. find probably moves to the base as well, since every subclass drops its copy and still calls it; that needs a look. I'm not making a location helper that takes a double[]. TransportTest can just pass at[0], at[1] to locateAt, and the lat/lng signature suits the Cue and Plan callers directly.

In CueTest itself, app() becomes signIn, then locateAt(25.0336, 121.5648), then startApp(). The local find and follow go away. So do the imports that only they used: Manifest, Location, LocationManager, FragmentActivity and assertNotNull. Context, Intent, Activity and Fragment stay, because other code in the file still uses them. TransportTest's callers of next() must switch to follow. That also means dropping imports there, including RuntimeEnvironment.

The one behavioural shift is that follow in CueTest and PlanTest now waits for the start instead of failing at once. A missing start now shows up as a waitFor timeout naming "<Type> started", not the "nothing started from" message. The existing Cue, Plan and Transport tests are the check. They should pass unchanged and still see the Taipei 101 fix, with the feed loading and followed activities launching as before.